The code in MultiActionTask that builds a playable media item from a description is hard to read. Every nested Media3 type, including the clipping configuration builder, the live configuration builder, the request metadata and the clipping properties, is written out with its full androidx.media3.common.MediaItem prefix inline. The statements run very long and the actual construction logic gets lost. I want this code to read cleanly, the way other player code in the project is moving to, using short type names. Behaviour must stay exactly the same: the same item, same metadata, same request pairing.

Right now the method that turns a description into a media item declares a ClippingConfiguration.Builder, a LiveConfiguration.Builder, a RequestMetadata EMPTY reference and a RequestMetadata built from the S0.z_2 request builder. Each of them uses the fully qualified androidx.media3.common.MediaItem path. The final MediaItem constructor call nests ClippingProperties and LiveConfiguration the same way, so that one line repeats the package prefix several times. Nothing about this is a functional problem. It is only noise that makes the parts of the item hard to see, and the call into holder.g.j with the single item is easy to miss.

I plan to import the nested classes directly: MediaItem.ClippingConfiguration, ClippingProperties, LiveConfiguration and RequestMetadata. Then I'll use the short names at each site. The player activity is getting the same kind of treatment, with nested MediaItem types imported by name, so this keeps the two files consistent. I'm leaving androidx.media3.common.MediaItem itself fully qualified where the item variable is declared and constructed. The file doesn't import MediaItem now, and I'm not adding that import, so this cleanup stays scoped to the nested types. Whether to import it as well can be decided separately.

One thing to check is name clashes. The file already imports MediaMetadata and Player from Media3, and it uses obscure classes like R0.j_2 and S0.z_2. None of the new short names should collide, but I still need to look through the rest of the class for any local type named RequestMetadata or LiveConfiguration. The unused locals, emptyList and emptyKeys, and the emptyRequest reference stay as they are. I'm not touching logic in this pass.

Since this is purely a naming change, the test should confirm that the produced MediaItem is unchanged. It should have the same media id, with an empty string when the description's id is null. It should carry the same request metadata taken from description.q, the same title and subtitle, isPlayable set to true, and default clipping and live configurations. A compile plus a run of the existing browse-to-play path should be enough to confirm nothing shifted.